Several Robolectric test classes each set up the core fixture the same way. Each loads restaurant 101 and then waits for the current order to carry that key. The order-tests and item-editor tests also each keep a private helper that reads the current order's lines once a condition holds. These copies can drift apart. The shared test fixture should provide this setup and the line-reading itself, so every test relies on one definition.

Right now OrdersInteractorTest, ItemEditorPresenterTest and SpecifPresenterTest each build CoreFixture inside an apply block. The block calls loadRestaurant(101) and then blocks on orders.getCurrentOrder().awaitFirst until restaurantKey equals "101". The orders read the loaded restaurant's key, so without that wait a test could race the background order creation. Two of those classes also carry an identical private lines(predicate) helper. It takes the current order with firstOrError, switches to the order-item DAO's observeItemsByOrderId, and awaits the first list that matches. Order writes land in the background, so polling like this is required.

I'll move both pieces into CoreFixture. One is a method that returns the fixture itself via apply, so `CoreFixture().withOrders()` can still be used as an initializer. The other is a lines helper, so tests call core.lines { ... }. A base test class would tie these tests to inheritance, and a method on the fixture they already use is simpler. CoreFixture then needs the OrderItem import. The test classes can drop their awaitFirst import wherever it is no longer used. The tests themselves are the check: their assertions stay the same, and they should pass exactly as before through the shared helpers.